The chart's merged restart lambda does not compile. Its title case calls `ChartTitle` with argument names that the title composable does not declare. The file also pulls in home's news composable, when it needs the form that takes a composer. I want the wrapper to build and to call the title and news detail correctly.

In `ComposableWrapper.invoke`, case 0 calls `ChartTitle` with the names `instrumentName`, `timeFrame`, `child` and `modifier`. `ChartTitle` actually takes a title, an icon painter and an icon click, so those names do not resolve. I could rename `ChartTitle`'s parameters to match, but that would touch its other callers. Passing the arguments by position in the same order is the smaller fix. The order already lines up: `value` as the title, `slot` cast to `TimeFrame` (which becomes an alias of `Painter`) as the icon, and `other` as the click. `composer` and `changed` stay named.

The explicit import of `app.home.news.NewsDetailBody` also has to go. A same-package `NewsDetailBody` now takes a composer and changed flags and wraps home's composable. An explicit import would win over that same-package declaration, so the wrapper's call, probably in another case, would bind to the wrong one. A test should check that case 0 renders the title text and icon, and that clicking the icon fires `other`.